On the add-item screen, when the server refuses one of the lookups, the screen misbehaves. If the price-list, stuff-group or stuff-category request comes back with an error as the screen fills in its defaults, the app crashes instead of leaving the form empty. If the price-list-detail request behind the search button is refused, nothing happens and the loading spinner keeps spinning. In both cases the spinner should be hidden. The search case should also tell the user why, using the server's message when there is one and a generic server-error message otherwise. Drivers currently have no way to recover or to learn what went wrong.

The default-filling chain runs in steps: price list, then stuff group, then stuff category, then the ware detail. Each step's onResponse, when iSdefault is set, loops over response.body().getData() looking for the entry whose default flag is "1". The loop sets the text field and the id, then calls the next step. If no default is found, isDefault stays false and the loading view is hidden. The last step, for the price detail, already guards its loop with a null check on the body. The first three do not. When the server rejects a request, Retrofit probably gives a null body and an error body, so response.body().getData() throws a NullPointerException and the activity crashes. A body whose data is null would fail the same way.

The fix is to give the price-list, stuff-group and stuff-category loops the same guard: a non-null body and non-null data. When the guard fails, the existing fall-through already does the right thing, because isDefault stays false and the spinner is hidden. I will also tighten the detail step's check to include getData() != null, since its comment only covers a null body, and update that comment. I prefer guarding each loop over wrapping the whole callback in a try/catch. The catch would hide real bugs, and the existing "if (!isDefault)" branch already expresses what an empty outcome should do.

The search path (the price-list-detail lookup that opens PriceListDetailDialog) checks body and data and does nothing otherwise, so the spinner never goes away. For this path I want an else branch. It hides the loading view and shows a toast. The message comes from response.body().getMsg() when there is a body. Without one, it comes from parsing errorBody() with Gson into ExceptionMessage and taking its msg. Reading and parsing the error body can throw an IOException, a null errorBody, or a JSON that doesn't match, so all of that goes in a try and falls back to R.string.server_error. I still need to check that Gson, ExceptionMessage and Toast are imported in this activity and that mContext is set by the time these callbacks run. The message-extraction shape probably mirrors error handling elsewhere in the project, which I should check and match.

There are edge cases. A successful body with an empty data list just leaves isDefault false and hides the spinner, as before. In the search path, a body with null data now toasts its msg, which may itself be null. Toast accepts a null CharSequence at runtime, but it is worth considering. I am not adding toasts to the default chain: a refused default lookup should quietly leave the form empty, as the existing comment on the detail step describes. The non-default branches of those callbacks stay as they are.

The onFailure handlers are unaffected. This change is only about onResponse with an error status.

A test should pin down two things. First, refusing the show-detail-price-list endpoint with a 500 and tapping the search icon shows a toast with the server's text, and the loading view ends GONE. Second, refusing show-price-group when the screen opens doesn't crash, the loading view reaches GONE, and the group name field stays empty.